The baby settings screen no longer builds against our shared base fragment, list setup and dialog helpers, whose signatures have changed. The screen also has to keep behaving correctly. Its list should lay out top-down like our other lists. Refreshing it should update only the rows whose content changed, instead of stacking from the end and replacing everything. Typing a baby's name must not be interrupted when the list refreshes. The remove-baby confirmation should still appear as a danger dialog with the same texts and actions.

Right now `BabySettingsFragment` keeps its Koin-injected view model in a private `viewModelInstance` and exposes it through an overridden `getViewModel()`. Every observer in the file goes through that getter: header name, tab buttons, the next and more buttons, saving state and the keyboard events. The base fragment now expects a `viewModel` property instead of the getter, so I will override `viewModel` directly with `by viewModel { parametersOf(args.babyId) }`. Then I will replace each `getViewModel()` call with the property. That part is mechanical and should not change behaviour.

The list setup is the real change. `setRecycleView` currently calls `setupRecyclerView` with `reversedStackFromEnd = true` and `currentItemList`. The helper's parameters are now a layout manager, a `useDiffUtil` flag and `items`, so I cannot just rename the arguments. I have to decide the layout. A plain `LinearLayoutManager(context)` makes position 0 the top row. That fits `scrollToTopOnNewContent`, which calls `scrollToPosition(0)` whenever `listItemsFlow` emits. I would rather say the layout manager explicitly than depend on whatever default the helper might pick.

I am turning on `useDiffUtil = true` because of the text field. The name field emits on every keystroke, and the view model probably rebuilds the page items from the fetus state. If the adapter replaces the whole list, the focused `EditText` gets re-bound and the cursor and keyboard are disturbed. With item diffing, only cells whose identity or content changed are re-bound. That only works if the cells report a stable `adapterItemHash`.

So the new `TextInputCell` leaves the typed text out of its hash and uses only `label` and `showKeyboard`. Its `bind` writes `currentText` only when the field is not focused and the text actually differs. The text watcher forwards changes only while the field has focus, so a programmatic `setText` does not feed back into the view model. One edge case: `showKeyboard` is part of the hash, so a cell that asks for focus is re-bound once and emits `ShowKeyboardOutput` when `requestFocus()` succeeds. I should check that this does not fire again on every keystroke. It should not, as long as `showKeyboard` stays the same across emissions.

Several other pieces follow the renamed shared APIs. `showAlertDialog` now takes `style`, `titleText`, `messageText` and `positiveButtonFunction`, so the remove-baby dialog keeps the same content under the new parameter names. `AlertDialogInputCell` now takes `hint` and `clickFunc`, and `BabySettingRadioGroupCell` and `BabySettingRadioButtonModel` take `title`, `previewString`, `babySettings`, `text`, `background`, `icon`, `preview`, `drawableIsFullCube` and `onItemSelected`. `BabyPage` and `PalettePage` need the same renames. `BabySettingViewModel` has to extend the library `BaseViewModel` and expose `delegates` as an array of `AdapterDelegate<List<GenericListItem>>`, because the fragment spreads it into `setupRecyclerView`. The network-error dialog built with the platform builder stays as it is apart from the property access.

For tests, I want coverage of several behaviours. Typing several characters into the name field should keep focus, caret position and the full text, while the header title follows via `babyName`. Switching tabs should show the new page from the top. A returning list emission should not overwrite a focused field. The danger dialog's yes button should still trigger removal, and the no button should only dismiss.